In the note list, when a note's translation result means "no translation content", its footer can still respond to taps. The tap runs the handler left over from whatever note previously used that recycled row. Such rows should have no footer tap behaviour, so taps don't act on the wrong note.

In the binding code of SydeTroListAdapter, the branch for translateResultId equal to 2 sets chipBtnTitle to the no_trans_content string and hides footerTitle. It never touches footerLayout's click listener. Because views are recycled, a row that earlier bound a note in the other branch keeps that note's listener. The existing comment even says so. Tapping the footer area then acts on stale data from a different note. Hiding only footerTitle does not stop this, because footerLayout itself stays clickable.

The smallest correct fix is to clear the listener explicitly in this branch with setOnClickListener(null), and to update the comment to match. I could instead reset the listener once at the top of binding. But the else branch probably assigns its own listeners per status, and touching it is outside this change, so I keep the fix local. A test should bind a row in the normal branch, rebind it with result code 2, and check that a footer tap does nothing.